Our logging goes through a helper class with an unclear name, k_2, that sits in the androidx.appcompat.widget package. Its methods v, J, x and y say nothing about severity. We want logging to go through a clearly named project utility with recognisable debug and error calls, so call sites are readable and we no longer depend on a class hidden in a library package.

Right now WeatherManager imports androidx.appcompat.widget.k_2. When weatherChanged is set in its post-execute path, it calls k_2.v to log both weather values under the "EnvironmentUtils" tag. Other files call the same class through v, J, x and y. From the call sites, v and J carry debug messages and x and y carry errors, some of which pass an exception. The class sits in a package we don't own and has an opaque name, so the whole codebase is coupled to it.

I'm moving everything to util.AppUtils and using its d and e methods. Debug-style calls become d, and error calls, with or without a throwable, become e. Renaming k_2 in place would keep it inside the androidx package, so that isn't enough. The type also shows up as a field type in renderer classes and as a superclass of ResetParams, so those change too. AppUtils therefore needs to stay non-final and keep whatever members those users rely on, which I still need to check. A compile across all modules should confirm no k_2 reference remains. A test should check that the WeatherManager message still logs only when weatherChanged is true.